Several adapters and activities name their local variables with throwaway words like `aux`, `auxHolder`, `inflate`, `json` and `x`. The names say nothing about what the variables hold. In the recycler adapter's item binding, the long bind block and its nested click handlers are hard to follow when every reference reads `aux`. I want these locals to have names that say what they are: the bound item and its holder, the page view, the parsed reply, the delayed flag. This is a readability cleanup only. Nothing about what the screens show or do may change.

In `onBindViewHolder`, the ITEM branch casts the holder to `RecyclerItemViewHolder` and the entry to `RecyclerItem`, and keeps them as `auxHolder` and `aux`. The branch then sets the title typeface, title and subtitle, and the tag. It sets play visibility from `isCurrent()` and `getLivestreamId()`, and adds a share listener. It chooses between a play listener, which opens a `LoadingDialog` and calls `ButtonUtils.video`, and a schedule listener, which opens a `ScheduleDialog`. It loads the backdrop from the event code, and finally overwrites the subtitle from the start date. Every one of those steps except the typeface reads `aux`. The name says only that the variable is some helper value, not that it is the row's data item, so a reader has to keep going back to the cast to remember what it is.

I am renaming `aux` to `item` and `auxHolder` to `itemHolder`. These names match the `RecyclerItem` and `RecyclerItemViewHolder` types and the ITEM type check that guards the branch. I considered names like `recyclerItem` or `viewHolder`. `viewHolder` is easy to confuse with the `holder` parameter, which is still used untyped in the other branches, and `item` sits cleanly next to the `items` list it comes from. The other files get the same treatment. The featured pager's cached view becomes `page` and its `ProgramItem` becomes `program`. The banner's inflated root becomes `page`. The splash activity's parsed error body becomes `reply`, and the `dismiss` flag becomes `delayed`, which says what true does.

The main risk is scope. Both variables must stay `final`, because the anonymous `OnClickListener`s and the `ServiceManagerHandler` capture them. That includes the nested `loaded` callback, which calls `item.isCurrent()` and `item.getLivestreamId()`. I need to make sure no other local, parameter or field called `item` or `itemHolder` is in scope in `onBindViewHolder` or inside those inner classes, or the rename would silently change which value is read. The parts of the bind method between the play handler and the schedule branch, including the error path of the service handler, probably still reference `aux` as well. I have to rename those too, or the code won't compile. That is actually a useful check that nothing was missed. The same applies to `json` inside the splash dialog's positive-button listener, and to `page` in `SimpleBanner`, where it is used again when setting the tag and returning the view.

I am keeping the logic exactly as it is. Some things look questionable and deserve their own look later rather than being mixed into a rename. `frameLayout_tag` is set to `GONE` in both branches of the `isCurrent()` check. There is an empty `if (item.isCurrent())` inside `loaded`. The `(Activity) context` cast assumes the adapter always gets an Activity. Folding changes to any of these into this work would make it harder to review as behavior-neutral.

The comments already in the method describe behavior rather than variable names, so they stay accurate after the rename. The URL template, the typeface indices and the log strings don't change.

There is little new to test, because the rename should produce identical behavior. The build must compile with no leftover references to the old names. Current rows with a livestream id must still show play and hide schedule, other rows must show schedule, and share must still use the item title. Rows with a code must show the backdrop and hide the team views, and the subtitle must still follow the start-date rule. Any existing tests of the adapter or the splash flow should pass unchanged.